Choosing Share on a news item whose body quotes its image source with single quotes (src='…') crashes the detail screen and closes it. Items with double-quoted images share fine. The share action should handle single-quoted picture references the same way. If the picture can't be fetched, it should still share the item without the picture rather than ending the activity.

The share path in DetailActivity probably looks through fdContentMain for the first img tag to get a picture URL to attach. That lookup seems to expect double-quoted src attributes. With single quotes it either finds nothing and then indexes past the match, or it takes a malformed URL and throws. Either way the exception escapes onOptionsItemSelected and the activity dies. I need to read the extraction code to confirm which. I'll make the src parsing accept either quote character, using the opening quote to find the matching closing one. I'll also make the picture step non-fatal, so a missing tag, an unparsable URL, or a failed download all fall back to a text-only share. Just widening a regex would still leave the download failure able to crash the screen, and the test host here is unreachable, so the fallback matters.

The test publishes an item whose content has a single-quoted img pointing at 127.0.0.1:9. It launches DetailActivity with fdID, flag and commentId, finishes the page load, and waits until the loaded page contains "Boats at nine". It then triggers action_share through a RoboMenuItem and asserts the activity is not finishing. This pins down that the activity is not finishing after Share. It also tells me the share handler must run from onOptionsItemSelected directly, with no real menu inflated.